The swap-recipe screen's view model no longer builds against the current explore base class and its collaborators. The base constructor's parameter names and types have moved on, query text and title are now supplied through getter functions, the repository's recipe-loading call has a new parameter order, and SwapType has gained NONE and ROUTINE values, so the filter mapping is no longer exhaustive. The screen also needs two actions. One swaps the planner item for a chosen recipe and keeps the loading indicator on until the swap finishes. The other opens a chosen recipe's details in the context of the item being replaced.

Right now `SwapRecipeViewModel` passes its dependencies to `ExploreViewModel` under the old names: `dispatchers`, `exploreExplicitExclusions`, `resources`, `errorHandler`, `contextHolder` and `featureGate`. It also takes an `ExploreWorkoutsViewModel` and a `ResourcesComponent`. The base now expects `dispatcherProvider`, `contentPager`, `resourcesComponent`, `errorComponent`, `contextProvider` and `getFeatureStateInteractor`, with an `ExploreRecipesDataSourceFactory` as the pager and a `ResourceProvider` for resources. So the constructor types and the named arguments both have to follow. `ResourceProvider` replaces the `ResourcesComponent` import. Other view models in the project are moving to `ResourceProvider` as well.

The init block tells the pager which recipe is being replaced, so exclusions apply before the first `applySelectedFilters(emptyList(), false)`. On the factory that field is now `pageIndex`. The name is unclear, but I still assign `recipeId` to it, and the ordering has to stay as it is: it must be set before the initial filter load. `queryText` and `title` stop being overridden properties and become `getQueryText()` and `getTitle()`. The title's type narrows from `LiveData<String?>` to `LiveData<String>`. I keep returning "swap_meals" and an empty `MutableLiveData`.

In `fetchContent` the initial-load interactor's parameters are renamed. `recipeId`, the `true` flag and `swapType` now go to `filterAmericanMetric`, `saved` and `recipeCourseFilterSwitches`. Those names are unclear too, so I match them by position and type against the existing arguments, and I'll check the interactor body to confirm the meaning is unchanged. For `fetchFilterOptions`, `loadRecipes` now takes the recipe kind first, then the type, then the page. I pass the arguments positionally in that order: `recipeType.toRecipeKind()`, `recipeType`, `1`, `recipeId`, `true`, `filterState`. That keeps the single page-1 request that exists only to supply filter options. Positional arguments are fragile, so I'll check the order against the repository signature carefully. The filter reset at the bottom passes `filters` to `updateFilterState` in place of `newFilters`.

SwapType now has `NONE` and `ROUTINE`. Neither has a course filter, so I group them with `WORKOUT` and `CALENDAR_SWAP` and map them to null. MEAL stays 7, SNACK 13 and WARMUP 10. A null result means no matching filter, so selection and filter state stay as the base call left them, as happens today for workouts. I want these cases listed explicitly, not covered by an `else`, so that a future SwapType value fails to compile here instead of being silently treated as "no filter".

The two new actions are small. The swap action sets `loading` to true and launches the base's `swapRecipeClick(recipeId)` in `viewModelScope`. I'm relying on that path to clear loading when it finishes, and I still need to look at the base to make sure it does, on failure as well. If it doesn't, the indicator would stick. This needs the `viewModelScope` and `launch` imports. The open action posts an `Event` carrying `RecipeDetailsNavigationParams` to `recipeResult`. The first argument is the chosen recipe and the second is the planned recipe being replaced, and the remaining slots are null or false. The method parameter is also called `recipeId`, so the second argument must be written as `this.recipeId` to avoid shadowing. I should also confirm that `Event` and `RecipeDetailsNavigationParams` resolve in this file.

Tests should check several things. The swap type maps to the right filter id, including null for NONE and ROUTINE. `pageIndex` is set to the recipe id before the first filter load. `fetchFilterOptions` asks for page 1 with the current `filterState`. The swap action turns loading on and calls `swapRecipeClick` with the chosen id. The open action emits navigation params with the chosen id first and the screen's `recipeId` second.